The leaderboard results live in three static fields named list1, list2 and list3 on MyConstants. These names say nothing about which query fills which list, so readers of TopActivity and the tests keep needing comments to tell them apart. The method names updateDate and getAllDate also misspell "Data". I want names that say what each list holds, with no change in behaviour.

Today the launcher's "getdata" handling runs three concurrent queries. One stores rows at or below the score in list1, one stores the top rows in list2, and one stores the players just ahead in list3. TopActivity builds the "my" tab from list3 then list1, and builds the all tab from list2. The comments have to explain which is which. I'm renaming them belowList, topList and aheadList after their roles, and fixing getAllDate/updateDate to getAllData/updateData. I'm leaving NxsjDate alone because it is a stored class name, and renaming it probably touches the backend schema. The unrelated SecretKeyListener field is different: it gets renamed from code to method because it carries the request method.

Every reference has to move together, since these are public statics. That covers the launcher callbacks, TopActivity's rank arithmetic and its comments, LeaderboardTest and this test. In this test, the idle condition waiting on the three sizes and the reset that clears list3 before rebuilding TopActivity need the new names. The assertions should stay exactly as they are, and that proves the rename changes nothing: the existing expected rows and null adapters must still hold.